The purposes screens on TV (the purpose list rows, the purpose detail screen and the preferences dialog's action buttons) only work when the injected purposes model is a PreferencesViewModel, because they cast to it everywhere. Any other PurposesViewModel crashes with a ClassCastException. These screens should work with any PurposesViewModel, so the model can be swapped or tested without runtime crashes.

Right now PurposeViewHolder takes a PurposesViewModel, yet its selection and naming calls go through a cast to PreferencesViewModel. That covers selectPurpose when a switch toggles, selectPurpose plus updateSelectedPurposeStatus when details open while expanded, and getPurposeName in bind. PurposeDetailFragment and TVPreferencesDialogActivity do the same for the status live data, the leg-int checks, the button labels and save/agree/disagree. The activity even has a comment warning that any other type throws ClassCastException. The declared type lies about what the code needs. The clean fix is for PurposesViewModel itself to expose these members, so callers use the declared type and the compiler enforces the contract. I prefer that to adding `is` checks or safe casts, which would quietly drop clicks.

So the needed members have to be declared on PurposesViewModel. PreferencesViewModel probably already implements them, but that still needs checking. Behaviour should stay the same: selection still happens before callback.onItem, and before onResult when a callback is present. Then the call sites drop their casts and the now-unused imports. A test should bind the holder and the fragment with a non-PreferencesViewModel implementation, or a fake, and confirm that selection, naming and the button actions go through it without a crash.